The cached app entries built from a LauncherActivityInfoCompat keep only the component, user, title and key. The freestyle shape widgets need each app's icon bitmap and its user handle too, so they can draw and launch apps without resolving the app again.

Today the CachedAppEntry constructor takes a LauncherActivityInfoCompat and fills in componentName, user, title and appKey. Anything else has to go back to the launcher APIs later. The new freestyle widget code, such as the shape adapters and the icon color and bounds helpers, works on Bitmaps, so the cached entry should carry a ready-made icon. I will add two public final fields. userHandle is just the UserHandle already read from info.getUser().getUser(). icon comes from Utilities.createIconBitmap(LauncherApplication.getContext(), info.getIcon(0)).

I could expose the Drawable and convert it lazily, but the consumers want bitmaps, and building one up front keeps the entry immutable. Density 0 probably means the default density; this still needs a look. Creating the bitmap makes construction slower, so the callers that build these entries in bulk also need checking. A test should confirm that icon is non-null, and that userHandle equals user for entries built from a work-profile app.